The time-left estimate in the battery service can stop updating for good. If a tick finds no stored samples for the current charging direction, or the outer condition fails, the estimate freezes until the service restarts. It should keep refreshing every few seconds.

The estimate loop is a Runnable on handler1. It reschedules itself with postDelayed(this, 5000) only at the end of the successful path. Three exits leave without rescheduling: the early return when chargelist is empty while charging, the early return when dischargelist is empty otherwise, and the else branch that only sets tm to 0. Any one of these ends the loop for good. After a charge-to-discharge switch, the first tick may find no discharge samples and return, so later samples never produce an estimate. I'm keeping the early returns and the tm=0 resets, because the notification relies on tm being 0 to show its estimate text. I'm only adding the same 5-second repost before each exit, so every path through run() schedules the next tick.

One thing still needs a look: the Runnable may be posted from other places too. If so, an extra repost here could leave two loops running at once. The test should go charging, then full, then discharging with two samples. Once enough ticks have passed, tm should equal the value computed from the newest-first discharge samples rather than staying at 0.